The settings menu binding and several sibling binding classes override methods under short, unclear names (I, G, r, P) rather than the standard data-binding names. The framework should drive these bindings through its normal lifecycle, so they need to build and behave like ordinary data-binding classes.

Right now the constructor ends by calling I(). I() sets dirtyFlags to 0x1L and then calls P(). G() reports pending work whenever dirtyFlags is non-zero, and r() resets the flags to 0L. onFieldChange always returns false. Those single-letter names probably don't match what the binding base class declares. If so, the @Override markers don't line up with invalidateAll, hasPendingBindings and executeBindings, and P() stands where requestRebind belongs. There is also no setVariable override, which the base class probably requires.

I'll rename the methods to the framework names and keep each body's logic as it is. I'll also add a setVariable that returns true, since this layout has no variables. The same rename has to happen in EditorBinding, SimpleBinding, ColorPickerBinding, ItemImageBinding, AdsCardBindingImpl, UseAppDialogBindingImpl, RateDialogBindingImpl and the remaining bindings, including comments that mention G() or r(). A test should check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings runs. Third, invalidateAll sets it back to true.